A component operation descriptor can name the component and a seed, but it cannot say which workspace the operation is coming from. It also cannot take the component from a workspace component state instead of a seed. Callers need both. Code that asks a descriptor for its operation source, or for the history the component comes from, needs a sensible answer: the workspace component state when one is given, otherwise the seed when the seed is a workspace or baseline set, and nothing otherwise. Both new values must be optional and report whether they were set.

Right now the descriptor implementation holds the kind, the component and the seed, plus a requires-detailed-report flag. Whether each was set is tracked with bits in ALL_FLAGS. The reflective eGet, eSet, eUnset and eIsSet methods switch on literal feature ids starting at 0. It has no notion of a source workspace, and it has no history reference separate from the seed. Any caller wanting "where does this component's history come from" has to inspect getSeed itself and guess.

The need is two new optional features on the data-transfer object. The first is a source, typed IWorkspaceHandle. The second is a workspace component state, typed IHistoryReference, which callers set in place of a seed. On top of those I want two convenience accessors. getOperationSource simply returns the source. getHistoryReference prefers the workspace component state and otherwise falls back to the seed, but only when the seed is an IHistoryReference; anything else gives null. These two accessors are probably what the public descriptor interface expects implementers to provide, so their names and behaviour need to match that contract. I still need to check it.

I will follow the pattern the class already uses rather than invent something lighter. Each feature gets a field, a SET-flag bit in ALL_FLAGS, and set, unset and isSet methods that fire ENotificationImpl. Every case is then wired into the four reflective switches. A plain field with a getter and setter would be shorter, but it would break the unset/isSet semantics that serialization of these DTOs probably relies on. The existing switches use bare numeric ids, so the new features become 4 and 5. Their flag bits become 1 << 5 and 1 << 6. I need to confirm those bits are free and not already used by an earlier feature's flag. I also need to confirm that the package metadata numbers the new structural features as 4 and 5, otherwise reflective access will hit the wrong slot.

On edge cases, unset is different from set-to-null. Setting the state to null marks it as set but stores null, so getHistoryReference still falls back to the seed. That follows from the null check and is fine. The unset methods clear the field and the bit, and report the previous set status in the notification. The SET notification reports whether the feature was previously unset, as the existing setters do. When the seed is an item handle that is not a history reference, and no state is given, getHistoryReference returns null and callers must tolerate that.

Other pieces have to move with this. The ComponentOperationDescriptor interface gains the getter, setter, unset and isSet for both features, and the EMF package and model must declare the two new features with matching ids. Code that builds descriptors for add-component operations needs a way to populate the source and the workspace component state. Services that consume descriptors should read getHistoryReference rather than digging into the seed. The new imports for IHistoryReference and IWorkspaceHandle go into both the interface and the implementation.

A test should pin down several things. A fresh descriptor reports neither feature as set, and both getters return null. Setting and then unsetting each feature toggles isSet and restores null. eGet, eSet, eUnset and eIsSet with ids 4 and 5 reach the right feature. getHistoryReference returns the workspace component state when one is present even if a seed is set, and returns the seed when the seed is a history reference and no state is given. It returns null when the seed is some other handle. Finally, setting a new feature must not flip the isSet status of the existing ones, which guards against a flag-bit collision.